Two problems come up when resolving source files from class names. A nested class name loses or mishandles the part after its last '$' segment. The main source root is never picked for a class that lives in a package. Both should resolve to the right source file and root.

The name-cleaning loop copies each stretch up to a '$' and then jumps to the next '.'. If that '.' exists it looks for the next '$' from there. When no further '$' follows, indexOf gives -1 for i. So the text after that '.' is probably never copied, or the loop ends in a bad state. I will make i fall back to name.length() in that case. The next pass then appends the rest of the name, the following '.' search returns -1, and the loop ends cleanly. A test should use a name with one '$' followed by a dotted tail.

For the main root, the check compares name against File.separator + baseName + strings[5]. baseName is probably a dotted class name, so it can never match a path once there is a package. I will instead test f.getPath() against the baseName with '.' replaced by File.separatorChar. A test should check that a packaged main class selects the root that holds it, and not some other root.